The doctor basic-info screen, where a user edits real name, hospital and department and gets hospital suggestions while typing, pulls its logging helper, request-parameter type and colour lookup from packages that do not match what the rest of the app uses. The screen should use the same logger, the OkGo request-parameter type and the standard AndroidX colour lookup as the other activities, so it builds cleanly and behaves as before.

Right now DocBaseInfoActivity imports LogUtils2 from a bare util package, builds request bodies with a RequestParams type from a request package, and colours suggestion rows through a ColorUtils from a compat package. The other screens in this sweep are moving to app.util.LogUtils2, OkGo's HttpParams and ContextCompat.getColor. The chat adapter already imports app.util.LogUtils2, so that is probably where the logger really lives. I want this activity to match. A local colour wrapper is the other option the code hints at, but ContextCompat already does the same job, so I'll use it directly.

The edits are small. The profile save and correlateHospital build HttpParams with the same keys as before: realname, hos_name, dept and kw. I pass only two arguments to put. ServiceSettingsActivity passes an extra empty boolean array, but OkGo's string overload takes those flags as varargs, so I think two arguments compile for these string values. I still need to check that HttpManager.post accepts HttpParams. ResponseData keeps coming from response. The suggestion-row TextView should get the same color_black_333333 through ContextCompat. A test should confirm that the save posts realname, hos_name and dept, that typing posts kw to the correlate endpoint, and that suggestion rows still show the dark grey text.